The reasons page marks its title row with a bare literal view type of 2, and a comment repeats that number. Readers have to guess what 2 means and keep it in step with the adapter by hand. The header type should be named, and its meaning shown where it is used.

Today, when the fragment builds its list, it always inserts a title model at index 0 and calls setViewType(2) on it. The selection callback's comment says that picking the title "sets type 2", which toggleBtnView ignores. The number only means something if you know how NiReasonsAdapter maps view types. The fragment and the adapter have to agree on that value, so a change to one that misses the other would quietly render the title as a normal reason row.

I'll use the adapter's VIEW_TYPE_HEADER constant instead of the literal and update the comment to name it. The adapter is where view types get interpreted, so it is the right owner, rather than a fresh constant in the fragment. I still need to check that VIEW_TYPE_HEADER exists in NiReasonsAdapter and equals 2, so nothing changes at runtime. I should also look at whether toggleBtnView or other code still compares against a raw 2. A quick test should confirm the first list item still has the header view type.